When the job list screen starts and the server can't be reached, or it returns something that isn't a job list, the loading dialog stays up forever. The same thing happens on a pull-to-refresh: the bad response crashes the handler, and the pull header never goes back. A failed first load should close the dialog and leave the list empty, so that a later pull can load it. A failed pull should keep the list already showing and collapse the header as usual.

Both onPostExecute handlers pass the response string straight into gson.fromJson(result, PartTimeListEntity.class) and then call pte.getJzinfo(). The pull-to-refresh handler is an anonymous task inside the refresh listener, and the other is the initial-load task. A null response makes fromJson return null. A body like an HTML error page throws a JsonParseException subtype. Either way the code fails before it reaches the cleanup. In the initial load that cleanup is dia.dismiss(), which is the last call, so the dialog stays up. In the refresh path, myList.onRefreshComplete() is never reached, so the header stays expanded.

I'll catch JsonParseException around the parse, then treat three cases as "no data": a null entity, a null jzinfo, or a caught exception. In that case I do only the cleanup and return early. I'm not wrapping the whole method in a broad try/finally. I want to leave jzinfo and the adapter alone on failure. On refresh that keeps the current list, and it keeps jzinfo as the same object that onItemClick indexes through the adapter. On the first load, no adapter gets bound, so the list's adapter stays null until a pull succeeds. I should check that a pull with a null adapter still works through MyListView.

The tests need access to the HTTP server, so the base class's server field becomes protected. One test stops the server before launch. It checks that the dialog is not showing and the adapter is null, then restarts the server and pulls, and expects the header plus 3 items. A second test loads normally, then swaps the handler to return HTML. After a pull it checks that the count is still 1 + 3 and that the header padding is back below zero.